An HttpConnection built with a target URL never connects. Calling open() always drops the connection before returning and reports success even when connecting fails. That leaves nothing for a later write to use, and callers cannot tell that the connect failed.

Right now the constructor ignores its target. open() does three things wrong. It sets the 5000 ms connect and read timeouts and calls connect(). It then grabs the output stream only to close it straight away. Its finally block always calls disconnect(). So every successful open ends with a dead connection, and because exceptions are only logged, open() still returns true.

I'll have the constructor call open(target). I'll drop the throwaway getOutputStream/close step, because closing that stream is what ends the request body before write() can send anything. I'll move the disconnect into the catch so it runs only on failure, and return false there. The constructor discards that boolean, so callers that care should check state some other way or call open() themselves. Callers that already call open() after constructing would now connect twice; that needs a look.

A test should pin down two things. open() against an unreachable target returns false. After a successful open, the connection is still live for writing.